Several single-instance dialogs hold their shared instance in a static field named formAlteraDataContaReceber, even when the dialog has nothing to do with changing a receivable's date. One of them is the dialog for entering a payable's payment amount. The name misleads anyone reading or searching the code. Each dialog's field should be named after its own class. Behaviour must stay exactly the same.

In FormInformarValorPagamentoContaPagar, the private static field formAlteraDataContaReceber holds the one open dialog. getInstancia creates the dialog when the field is null and rereads the general parameters only on that first build. fecharFormulario sets the field back to null, clears janela, and disposes the dialog. The name probably spread by copying an earlier dialog. It makes this payables dialog look like it belongs to the receivables date-change form, and a search for that name turns up many unrelated classes. I am renaming it to formInformarValorPagamentoContaPagar, which follows the pattern of naming the field after its own class.

The field is private, so it is used only in the declaration, in getInstancia, and in fecharFormulario. All three have to change together, or the null check and the reset would point at different fields. I am not touching the singleton logic or the parameter reload. The sibling dialogs get the same rename, each to its own class name. The field stays private and static, so callers see no difference. A test should confirm that getInstancia returns the same object on repeated calls and returns a new one after fecharFormulario.